On the order summary screen, when the sender views their order, the status line joins the card-read and accepted states with " · " separators and capitalized words. That reads oddly after the main status. It should read as one sentence, with comma separators and lowercase clauses, e.g. ", card read, accepted".

In EvvirelOrderSummaryActivity, the status string starts from a base text such as the pending-payment string. When the "viewer" extra is "sender", two suffixes are appended. One depends on whether "is_card_read" equals "1" and the other on whether "is_accepted" equals "1". Each suffix today starts with " · " and a capital letter, so the result reads like separate labels joined to the base status. I only need to change the four literals to comma-led, lowercase phrases and keep the conditions and their order. Moving them into string resources would also fit, since the base status already comes from getString. But that means editing resource files, and here I only want to fix the wording.

Any value other than "1", including a missing extra, still gives the "not yet" wording. Non-sender viewers still see no suffix. A test should open the screen as sender with both flags set and check the exact orderStatus text. Any existing checks on the old " · " text probably need updating.